View lookups across the app's fragments and custom views still cast the result of findViewById to the target type by hand. These casts are redundant noise, and lint flags them as such. The wanted outcome is the same behaviour with cleaner lookup code, so real warnings are easier to spot.

In LibraryFragment.setUpViews, each view is fetched with an explicit cast. The connection indicator is cast to ConnectionIndicator, the four navigation and history buttons to Button, and the rating bar to RatingBar. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and trigger redundant-cast warnings. I could suppress the warning instead, but dropping the casts is simpler and keeps the types stated once, on the declarations or fields.

The same cleanup applies to every similar lookup: DevelopmentFragment, SettingsFragment (including the list-item delete buttons), BasicFragment, Stepper and MovableLinearLayout, plus any others the search turns up. The runtime cast still happens through inference, so a wrong id or type fails just as before. The main risk is a call with no typed target, for example one whose result has a subclass method called on it directly, where removing the cast would not compile. A build plus a quick check that each screen still inflates and wires its listeners is enough.